Tests need to drive the app's screens the way a person would: start whatever screen the app opens, tap and type, let background work finish, then see where the app goes next. Today that logic lives only inside the launch-following loop of the app-start helper, so no other test can reuse it. That loop also never advances the main looper's clock. The start-up tests should route the same way as before, but through one shared way of starting screens and waiting for the next one.

Right now `AppStart.follow` does everything itself. It turns the intent's component name into an activity class and builds it with `Robolectric.buildActivity(...).setup()`. Then it idles the main looper, sleeps 20 ms and polls `getNextStartedActivity`. It stops once no intent has arrived and the wall clock has passed `quietUntil`, which is reset to `QUIET_MS` past the current time after each screen starts. Because it uses plain `idle()`, the looper's clock never moves forward. So work the app posts with a delay (a splash hand-off, for example) probably only runs by accident. Tests for sign-in or device binding will need the same steps: start a screen, wait for a condition, get the next intent. I'm pulling them into a shared driver. Its `start` builds the activity and idles. Its `nextIntent(timeout)` polls for the next started intent while advancing the looper in small `idleFor` steps and sleeping so background threads get time. `follow` then becomes a short loop: start, get the next intent within `QUIET_MS`, and stop when there is none. It returns the last screen.

There are a few edge cases. The old loop skipped an intent that had no component. The new `start` assumes there is one, so an implicit intent would now throw. I need to check whether any launch sends one. If `follow` is called with a null intent it now returns null at once, where before it idled once and followed any screen that had already been started. `StartTest` should switch its session setup to the driver's reset and sign-in helpers. It should pin down that a saved session still lands on `DeviceListActivity`, now with one bound unit in `mDevList`.